When the region has no home page path, the home page refresh gets stuck. The busy flag is set and never cleared, so every later refresh is ignored, even after a path becomes available. Later refreshes should still be able to fetch. Home page analytics should also use the current tracking-state fields.

Right now the refresh sets isRefreshingContent to true before it checks region?.homePagePath. When that path is null, the let block never runs. Nothing launches that could reset the flag, so the guard blocks every later call. The simplest fix is to keep the flag true only when there is actually a path to fetch, by assigning it from region?.homePagePath != null. An explicit else branch would also work, but this keeps a single assignment. How the launched coroutine clears the flag afterwards stays as it is, and I should confirm it still does. A test should call refresh with a null home page path and then with a valid region, and check that the second call fetches.

TrackStateRequirements now uses pageID, pageType, regionTag and customData. So the home tracking builder maps "home" into pageID and pageType, the region tag into regionTag, and contextData into customData. The onboarding model gets the same rename, and I should check any other callers too.